The home screen wants countdowns showing how long is left in the weekly league and the daily league. Today the client ignores any league timing the server sends after a sync, so those countdowns have nothing to show. The remaining time for both leagues should be kept from each sync.

In ServerSyncClient's sync response handling, the client reads the leaderboard, clearing GameState.leaderboard when it is absent, and then reads the current game. Nothing in that path reads how much time is left in the weekly or daily league, so the home screen has no value for its countdowns. I plan to read both remaining times when the response carries them and store them in gamePrefs, so the home screen can read them even before the next sync. This new block sits between the leaderboard and currentGame blocks.

I only check for JsonKeys.leagueRemainingTime and then read dailyLeagueRemainingTime with getLong. That assumes the server always sends the two together, and it probably does, but if the daily key is missing getLong will throw. I still need to check how that would affect the rest of the sync. If the weekly key is absent, the stored values stay untouched. Still to do: add both keys to JsonKeys, add the setters to the prefs class, and have the home screen read the values. A test should feed in a response with both keys and confirm the prefs get them. A second case should leave both keys out and confirm the stored values don't change.